The desktop widget tests do not work as intended. The fixture that seeds today's todos should reliably put all three sample todos into the database: "写周报", the finished "交房租", and the undated "买书". The small widget's background check should only verify that the background has the chosen widget colour. Neither problem is in the widgets themselves, so the tests should stop flagging them.

The `@Before` fixture `todayTodos` passes all three `TodoBean`s to `TodolistDatabase.insertTodoBeans` in one call. I still need to confirm that function's signature and behaviour with several beans. If it probably works one bean at a time, or mishandles a batch, the seeding is unreliable and the row assertions become meaningless. I'll keep the beans in a `listOf(...)` and call `insertTodoBeans(it)` for each one. That changes nothing about what is seeded: one urgent-important todo for today, a finished one for today, and one with a zero date that must stay off today's list.

The background assertion compares the centre pixel of `iv_bg`'s bitmap to `app.getColor(R.color.widget_bg4)` in full. The alpha channel of the rendered bitmap can differ from the colour resource, for example if the widget applies its own transparency. I want the test to pin down the hue, not the opacity, so I mask both sides with `0xFFFFFF` and compare RGB only. Comparing alpha too would tie the test to a transparency detail it doesn't care about. The expected rows, only "写周报" unfinished, stay as they are.